Plain-text AnnotatedString values in RichTextUtils and elsewhere are built through a constructor form that passes a bitmask and two placeholder nulls to stand in for omitted arguments. This is opaque and tied to how default arguments resolve. They should be built with an explicit, empty list of styling instead.

In RichTextUtils, two paths return an unstyled AnnotatedString. The first is when urlRegex finds no matches in the text. The second is when the index `i` is below zero, which returns an empty string. Both call the four-argument form `new AnnotatedString(text, null, 2, null)`. The `2` is a mask that selects which parameter takes its default, and the trailing null is a marker. That works only while the mask keeps meaning the same thing. If the library reorders or adds parameters, the call probably breaks at link time or quietly picks the wrong defaults.

Passing `kotlin.collections.CollectionsKt.emptyList()` as the second argument says what is meant: this text has no spans. It also stops depending on a bitmask. I will keep the returned text the same in both paths, including "" for `i < 0`. The same pattern appears in CommitTextCommand, TextLayoutLambda, PasswordVisualTransformation, ComposableContent2, TextLayoutUtils and DispatchTask. Those need the same edit, and I still need to search for any remaining uses. A test should check both things. Text with no URL should come back unchanged with no span styles. The `i < 0` case should yield an empty AnnotatedString with no spans.